The fragments that talk to the SOAP service name their request methods doLogin, doLogin1, doLogin2 and doLogin22. None of them logs anyone in. In the contest screen they fetch the contest list, the detail-main summary and the ranking rows. The graph, video and class-schedule screens use the same names for their own unrelated calls. Reading the request chains, and the comments that describe them, means keeping track of which number means what. Each method should be named after what it fetches. Behaviour must not change.

In the contest fragment, three methods drive the screen. doLogin1 is private and builds a GetContestsList request with no parameters; its reply arrives under code 25844. That reply fills the spinner. Selecting an item sets Valuemodel from spinnerIds at that position and then calls doLogin. doLogin sends the detail-main request and gets code 284554 back. The WS_TAG_ContestData handler reads tblContestsDetailMain, shows the contest type, rank and time, and then calls doLogin2. doLogin2 asks for the ranking rows, which come back as WS_TAG_ContestData1. The chain itself works. The trouble is that the names suggest authentication, and the handler comments have to explain each number.

I am giving each method the name of what it requests. doLogin1 becomes getContestsList, matching the GetContestsList SOAP method it builds. doLogin becomes getContestsDetailMain, after the tblContestsDetailMain table its reply carries. doLogin2 becomes getContestsDetail, for the ranking rows. I considered keeping the names and adding more comments, but that is what the code already tries, and the numbered names still win at every call site. I also considered keeping the old names as thin aliases. That only makes sense if code outside the fragment calls them. doLogin and doLogin2 are public, so I still need to search the project for outside callers before dropping the old names outright.

This is a rename only. Method bodies, request codes, visibility and call order stay as they are. The order in onItemSelected matters and is kept: Valuemodel must be assigned before getContestsDetailMain runs, because that request sends it as ContestType. One weakness stays as it is. If tblContestsDetailMain is missing from the reply, the cast or read throws, and the catch block swallows the whole update, including the follow-up call for detail rows. That deserves its own fix. For now the comment only needs to name the new method.

Several comments refer to the methods by their old names: the contest-list handler, the detail-rows handler, the detail-main handler, the note about the missing child, and the note in onItemSelected about setting the id first. They all need to name the new methods, or they will point at nothing. The call in the startup path that sends the list request also changes.

The same pattern appears in the other fragments. In ViewGraphFragment, doLogin fetches the graph list and doLogin1 fetches the dropdown groups. In both video fragments, doLogin, doLogin1 and doLogin22 fetch videos, categories, and intensity with duration. In RegisterForClassFragment, doLogin loads the day's class schedule. I will rename those the same way, after what each one fetches, and fix the comments that mention getData inside doLogin or doLogin sending the Date parameter. Doing all the screens together keeps the naming consistent. Since every method is fragment-local except the two public contest ones, the compiler will catch any call site I miss.

Because nothing should change at runtime, a test should pin down the request flow, not the names. Opening the contest screen should send exactly one contest-list request. Selecting a spinner position should send a detail-main request carrying the id at that position. A well-formed detail-main reply should trigger exactly one detail-rows request. A reply without tblContestsDetailMain currently produces no detail-rows request, and the test should record that rather than assert it as correct. The graph, video and class screens deserve the same check: the same requests in the same order, from the same triggers.